Inserting a single chunk into the vector store reports the wrong result: it returns false when the insert succeeds and true when it fails. Callers treat that as success or failure, so it should return true only when the insert really succeeds.

In MilvusDaoImpl the insert path logs the result and then returns `insertResult.getStatus() != R.Status.Success.getCode()`. The comparison is backwards, so a successful insert comes back as false. I will flip it to `==` and correct the comment beside it. The other option is to negate the value at each call site. That would leave a misleading contract in place, and any caller I miss would still be wrong. Callers that may have been working around the inverted value still need a look. The non-insert branch still throws KDBizException, and that stays as it is.

In KnowledgeVectorTest I will add a check next to the existing search and query assertions. It builds one Chunk with id 9 and some text, and asserts that `dao.insert` returns true. It then removes the chunk with `delByIdList` so that later searches and counts for the library are not affected. That guards this single-chunk path, which probably goes through the same code the status check sits in.